The ad view class takes two string parameters, and it stores them in fields with generic names like Arg1 and Arg2. Anyone reading or calling it cannot tell what they mean. They are actually an identifier number and a language code, and both are inserted into the ad request URL and the click-through URL. The parameters and fields should be renamed so their purpose is obvious at the call site and wherever they are used. This is a readability fix only: behaviour, URLs and argument order must stay exactly the same.

Right now the constructor of EltarexAdNetWork accepts _Arg1 and _Arg2 and copies them into the private fields Arg1 and Arg2. These names say nothing. The fields are used in exactly two kinds of places. One is the String.format call that builds EltarexAdDefUnity.EltarexAdNetwork_URL for the fetch, which is logged through MyLog and passed to NetWorkAccess2. The other is the format of EltarexAdNetwork_URLRD in the ACTION_DOWN touch handler, which opens a browser intent. In both, the first value is followed by the second, then count and Type. From how callers use them, the first is a number identifying the publisher or slot and the second is a language, so sNo and sLang fit the existing sAd style in this class.

I'm going with a plain rename instead of wrapping the values in a small config object or adding getters, because the class only ever reads them to format URLs. A rename keeps the constructor signature identical in types and order. Java callers bind by position, so nothing outside this file has to change. The format argument order must stay sNo, sLang, count, Type in every call, because the placeholders in the URL templates depend on that order. I'll update the log line, the fetch call and the click handler together so none still refers to the old names.

No behavioural edge cases arise, since values and order are untouched. If there were a test, it would check that the constructed fetch and redirect URLs for a given number, language, count and type are byte-identical before and after the rename. Compilation alone would already catch any missed reference to the old field names.